Code throughout the app reads items out of typed adapter lists and comparator lambdas, and still casts them to the type the list already declares. These casts add noise, hide where a real narrowing cast is needed, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ViperListActivity, the tag filter click handler casts tagFilterAdapter.getData().get(position) to MExpandItem. The label sort lambda casts its two parameters to ViperBean.LabelBean. The element types are probably already known at compile time, from the adapter's generic parameter and from the list handed to Collections.sort. If so, both casts are no-ops and only clutter the code. I drop them and keep the casts that really narrow. One is item.getData() to ViperBean.LabelBean, which holds only for type 1 items, so the type check on item.type stays in front of it.

The same pattern shows up across many activities and adapters, for example PhoneBookActivity, CourseFeeActivity and CombineContentActivity, so I clean those up in the same pass. Before removing each cast I check that the adapter or list really is parameterised with that type. If any turns out to be raw, removing the cast breaks compilation, and that is the one edge case here. Nothing changes at runtime, so a clean compile plus the existing click and sort paths (label filter selection, descending sort order) is what to confirm.